The adapter that hides the Hindu, Christian and Islam station rows calls setVisibility with a bare numeric literal. A reader cannot tell what that number means without looking it up. The code should state the hidden state by name, with behaviour unchanged, so the row-hiding logic reads plainly.

In SongAdapter, when a station view holder's tertiaryText equals hinduid, christianid or islamid, the item view gets setVisibility(8) and zero-by-zero RecyclerView.LayoutParams. The comment already says the row is GONE so it takes no grid space. The literal 8 is the value of View.GONE, so I will use the named constant in all three branches. The compiled value stays the same, so nothing changes at runtime. The same cleanup is happening across the project for Gravity.START, the Intent and PendingIntent flags, WindowManager flags and TypedValue units, and this keeps the adapter consistent with that.

I could fold the three identical branches into one, but that would change the structure. I want a pure readability change here. The file probably already imports android.view.View, since it works with itemView, but I still need to confirm that before relying on View.GONE. The else branch stays as it is. There is no new behaviour to test. The only thing worth checking is that filtered rows still collapse to zero size and are GONE.